The comments in the sender thread describe a different class. The `handler` field and `setHandler` talk about a "message handler callback" for received messages, but the thread writes outgoing messages to a `TcpConnection`. `lastMessage` is said to be the last message received. `setPeer` calls the peer a "connection". Several closing-brace labels carry an unclear name instead of the method they close. Anyone tracing the send path or debugging a failed send gets misled. The wanted outcome is that the documentation matches what the code does, with no change in behaviour.

The sender thread holds a `TcpConnection` in `handler`, a `MARBENkf` in `peer`, and a `PeerQueueItem` in `lastMessage`. The comments on these read as if the class were a receiver. `handler` is called "the current instance of the message handler callback". `lastMessage` is called "the last message received, kept so that it can be sent back". The `setHandler` javadoc talks about processing received messages. The `setPeer` javadoc calls the `MARBENkf` a "Diameter connection object" and its parameter a "connection", although the method takes a peer and assigns `this.peer`. The closing markers `}// MARBENa()`, `}// MARBENa(MARBENd)` and `}// MARBENa(MARBENkf)` sit after `shutdown`, `setHandler(TcpConnection)` and `setPeer(MARBENkf)`. What those names refer to is unclear, and the parameter type in the second does not even match.

I'll rewrite each comment to say what the code does. `handler` is the connection messages are written to. `lastMessage` is the last item taken from the out queue, kept so that a failure while sending it can be reported. `setPeer` deals with a peer object. Each closing marker should name its actual method and parameter type. The `notStarted` comment should also mention that `shutdown()` resets it to end the loop, because its name only explains half its role. I still need to check that against the body of `shutdown()` and the loop condition in `run()` before I write it down.

In `run()`, the FINE check is stored in a local `b` that is used once, right below. I'll inline it into the `if`. That matches the single-expression `isLoggable` guards used everywhere else in the class, and since the logger level is read at the same moment, the behaviour stays the same.

I'm deliberately not renaming fields or methods. `handler`, `setHandler` and `setPeer` are probably called from the transport manager and connection code. Renaming them would spread well beyond a documentation fix. The `strings` table and its helpers stay as they are, and no log arguments change. Related files are getting the same treatment, such as stale names in the watchdog comment and literal peer states replaced by named constants in the reconnect task, so this fits one cleanup pass. There is nothing new to test, because no logic changes. Existing send, handler-swap and shutdown tests should pass unchanged, and compiling the class is enough to confirm that only comments and the inlined guard moved.